GmsTaskUtils.completeTask does not fit the standard Play services task model. It takes a project-local pending-task type, checks success through an unclear status method, and fails with a custom exception. Callers need it to work with ordinary Play services tasks and to fail with the usual API exception.

Today completeTask takes a Status, a result and a PendingTask. It calls status.OooOoo() as its success check. On success it sets the result. Otherwise it sets a StatusException2 that wraps the status. That ties callers to types whose meaning is unclear, and no caller can write a catch for ApiException. I'll take a TaskCompletionSource instead, check status.isSuccess(), and wrap failures in ApiException. These are the public Play services types, so the result can be consumed through getTask() like any other task. I won't keep the custom types behind an adapter, since that only adds indirection.

Every caller that passes a PendingTask now needs a TaskCompletionSource, and those call sites still need a look. Code that checks for StatusException2 must switch to ApiException, and the comment that names StatusException2 should be updated. A test should check two cases. A success status with a null result completes the task with null. A failure status fails the task with an ApiException that carries the same Status.